Several test classes each carry their own private copy of a recursive helper that finds the TextView showing a given text in a view tree. Some copies stop on the first match via a loop condition, others return early. WriteReviewActivityTest already has a public `shows` that walks the tree the same way. I want one shared lookup in place of five drifting copies.

In MyWishListPhoneActivityTest there is a private static `find(View, String)`. It returns the view when it is a TextView whose text equals the string. Otherwise it recurses into ViewGroup children and keeps looping while `found` is null. MainWatchActivityTest has the same variant. MainActivityTest, WatchCommandServiceTest and ProductDetailsActivityTest use an early-return form instead. WriteReviewActivityTest's public `shows` repeats the walk but only returns a boolean. The variants behave the same: depth-first, first match in child order, null when nothing matches. So I can keep one public `find` in WriteReviewActivityTest, next to `serve`, `shows` and `waitFor`, which these tests already import statically. Then `shows` becomes `find(...) != null`.

Here I add the static import of `find` and delete the private copy and the ViewGroup import it needed. TextView stays imported, probably for other uses in the file. MainWatchActivityTest also has a `find(View, Class<T>)` overload. A static import named `find` probably won't combine cleanly with that member method, so that file should call `WriteReviewActivityTest.find` by its qualified name. Existing tests that use `find` and `shows` should pass unchanged.